The abstract exit-point interceptor is still written against the older exit-call interceptor base and its transaction and property types, while the rest of the transaction monitor has moved to a newer base class and newer context types. As a result, interceptors built on this class cannot plug into the current exit-call pipeline. It should follow the current contracts so exit points keep being detected and reported without a separate code path.

Today AbstractExitPointInterceptor extends BaseExitCallInterceptor. Its overrides of onExitCall and resolvePropertyValue take ActiveTransaction and ExitPointProperty, and both only throw, using entries from the strings table. The surrounding monitor code probably now dispatches through a newer base class that hands over a TransactionContext3 and resolves properties through TransactionInfo2. That leaves this class overriding signatures the pipeline no longer calls. I'll re-parent it onto AbstractExitCallInterceptor3 and change the two override signatures to match. The bodies stay as they are: onExitCall still throws a RuntimeException and resolvePropertyValue still throws UnsupportedOperationException, so concrete subclasses keep providing the real behaviour. I'm not adding an adapter that keeps the old types alive, because a second path would drift from the real one.

The imports change with it: ActiveTransaction and ExitPointProperty go, and TransactionContext3 comes in. TransactionInfo2 seems to resolve without an import, probably because it sits in the same package, though I should confirm that. The @Override annotations will tell the compiler whether the new signatures really match the new base. Every concrete subclass that overrides these methods has to move to the new parameter types as well, and I need to check them all. A test should check two things: that a subclass can be driven through the new base's exit-call entry point, and that both stub methods still throw their same exception types.